The builder for the rider-refer-driver "learn more" page still imports and calls helpers with opaque names. One is an unnamed marker type in its default-argument constructor, the other is a static null check on the required setters. These names say nothing about what they do, and they don't match the Kotlin runtime types the rest of the generated buffet model is moving to. I want this builder to use the standard Kotlin JVM runtime marker and parameter-null-check calls, keeping exactly the same behaviour, so it stays consistent with its sibling message and builder classes.

Today the builder imports `kdz` and `kec` from an unnamed package. `kdz` appears only as the type of the last parameter of the masked constructor. That constructor turns each set bit (1 for title, 2 body, 4 inviteCode, 8 backgroundImage, 16 ctaButtonText) into a null argument and then delegates to the plain five-argument constructor. `kec.d(value, "name")` is called at the top of the `title`, `body`, `inviteCode` and `ctaButtonText` setters. From how it is used, it is a non-null parameter check keyed by the parameter name.

The related classes are being moved to real library types. The page message now extends `Message`, uses `ProtoAdapter`, `FieldEncoding`, `ByteString` and `Reflection`, and its constructor calls `Intrinsics.checkNotNullParameter`. The details builder swaps its own aliases for `DefaultConstructorMarker` and `Intrinsics`. This builder has to follow, or its masked constructor's signature would disagree with whatever calls it with a `DefaultConstructorMarker`. So the plan is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, retype the marker parameter, and replace each `kec.d` call with `Intrinsics.checkNotNullParameter`, passing the same name string. I considered keeping the short aliases and re-pointing them. I'm not doing that because it would leave this file as the odd one out among the others being converted. Pointing straight at the runtime types also makes the intent readable.

Behaviour should not move. The mask arithmetic stays untouched. The `backgroundImage` setter gets no null check now, and it should not gain one, since the message allows that field to be null. Only the four setters that check today keep a check. Callers of the masked constructor elsewhere in the project still need a look, to confirm they pass or declare the new marker type. Any remaining use of `kdz`/`kec` in those callers would break once those types are no longer used.

A test should confirm four things. Each of the four checked setters rejects null with its parameter name. `backgroundImage(null)` is accepted. Setters return the same builder so calls chain. The masked constructor nulls exactly the fields whose bits are set, for example mask 8 leaves everything but `backgroundImage`.